On the sign-up screen, when the server can't be reached, the loading dialog keeps spinning forever. This happens both when the towns list fails to load and when the registration request itself fails. For registration, nothing tells the user what went wrong. The screen should stop waiting and show a clear error message in each case, and a retry of the towns load should also fail cleanly, so the user is never left stuck.

In RegistroActivity, the towns load passes a ProgressDialog `pr` to its success path. The error callback calls onLocationsError(error), which shows a MessageDialog offering a retry but never dismisses `pr`, so the spinner stays up behind the message. The response handler also has an else branch that shows a message without dismissing `pr`. The registration call is worse: it only has a response callback, and a comment notes it has no .onError(). On a network failure registerDialog is never closed and the user gets no message at all.

I'll pass the dialog into onLocationsError and dismiss it before showing the message. I'll also dismiss it in the else branch of the response handler. For registration I'll chain an .onError that calls a small helper. That helper dismisses registerDialog and shows error_register_deny via MessageDialog.showMessage. Passing the dialog in matches how onRegisterResponse already takes registerDialog, rather than keeping it in a field. A retry from the towns error probably opens a new dialog, so each attempt dismisses its own. A test should stop the server, submit a filled form, and expect error_register_deny with no ProgressDialog showing. It should then open a fresh form, expect error_register_error, retry, and see the same error with no spinner again.